On the "my plays" screen, deleting a reply while the reply (应战) tab is open does not refresh that tab properly. The list either jumps to the apply list or keeps a stale adapter, instead of showing the new, possibly empty, reply rows. Also, after any reload past the first, the list no longer shows distances, because the request goes out without the user's location. Reloads should keep the user on the tab they were on and always send the location.

The load method creates a fresh `CPlayParam` every time. `appLocation` is fetched only once, and the longitude and latitude are copied into the param only inside that first-fetch branch. So every later load, such as the one after a delete, sends a param with no coordinates, and the distance on each row is lost. The fix is to keep the one-time fetch but set both coordinates on every call. I don't want to re-fetch the location each time. In `showResult`, the fields are replaced with the new lists after the old ones are cleared. Then only the apply list is ever bound. If the reply tab was showing, the view either switches to apply rows or, when `applyList` is empty, keeps the old `ReplyAdapter` pointing at a cleared list it was never told about.

I check whether the current adapter is a `ReplyAdapter`. If it is, I route through `onClick(apply_play)`, which probably builds the reply adapter from the new `replayList`. That reuses the tab's existing logic rather than copying it. Otherwise the apply-list branch runs as before. One edge case is an empty reply list; it should still end up with a new adapter holding zero rows. A test should simulate a location and delete a reply from the reply tab. It should then wait for the adapter to change, check the success toast and a count of 0, and check that the other tab still shows a distance ("1.11km") on that later load.